The combiner that merges the coupon list with a price update builds its pair and checks its captured references through short, unclear helper names. Those should be the standard Kotlin null-check and pair types, matching sibling combiners, so downstream consumers receive a standard pair.

Right now, when a price arrives, the combiner null-checks the captured view model and merger with j.z.c.i.e. It then, only if couponList.d() is non-null, posts a j.l holding the coupon list and the price to liveDataMerger. I am switching the checks to Intrinsics.checkNotNullParameter, keeping the same name strings, and the pair to kotlin.Pair, keeping the same element order. The condition and the g.d.c.a.a.j lookup stay as they are. I do this consistently across the related combiners, handlers and pairers, rather than adding an adapter between the two pair types.

The risk is in the consumers. Anything that casts merger output or Rx values to j.l would now fail at the cast, so every reader has to switch in step. Places that read the pair's halves through fields named t and u, such as ListPairMapper and ThemeChildDataLoader, still need a look to confirm those accessors resolve on kotlin.Pair. A test should check that the merger emits a kotlin.Pair with the coupon list first and the price second.